On the PGC ranking list, the follow label does not behave correctly. It reads the follow state backwards. It also sends the follow request for the entry's MCN rather than its author, using the opposite opType meaning. As a result, tapping "关注" does not reliably follow that author, and the label shows the wrong state.

The ranking should follow and unfollow the ranked author. It should use the same convention as the app's other follow buttons: opType "0" follows, "1" unfollows, and isFollow 0 means followed.

Right now setFollow treats isFollow == 1 as followed. It activates the view, shows "已关注" and uses color_CCCCCC in that case, and otherwise shows "关注" with color_344058. updateUserFans sends base.getMcnId() with opType "1" for follow and "0" for unfollow. The app's other follow buttons, and the server's getUpDateUserFans, use the opposite convention: "0" follows, "1" stops following. The follow listeners flip isFollow accordingly, so 0 means followed. The ranking is therefore inverted on both the display and the request, and it also targets the MCN instead of the author.

I'll align with the existing convention rather than invert what the listeners send. I'll switch setFollow to test isFollow == 0 and pass base.userId to getUpDateUserFans. I'll also correct the doc comment so the opType meaning and the target are explicit. The click listeners that call updateUserFans probably need a look, to confirm they flip isFollow and choose opType consistently with this.

A Robolectric test should open the ranking signed in and check that the label starts as "关注". A click should turn it to "已关注" and leave exactly one followUser record for the reader. A second click should restore "关注" and clear that record.